The paged view models still type their paging streams with an unclear, opaque name (e_2 from v5) instead of a recognizable stream type. Screens that consume these streams are hard to read and maintain. The page streams should be typed as an RxJava Flowable.

Right now ItemDetailMoreViewModel holds its paging stream in a field typed as v5.e_2 and returns that same type from getPages(). The name says nothing about what the object is. The companion ExploreViewModel is getting the same cleanup: its eventBus becomes io.reactivex.Flowable, and its opaque lifecycle types become LiveData, MutableLiveData, ViewModel, ViewModelProvider.NewInstanceFactory and ViewModelKt. So here I switch the import and type the field and getter as Flowable. That keeps the two view models consistent, and I won't invent some other wrapper type.

I'm not touching how pages gets built or the per-request data source comment. The effect is on the declared type, and behaviour should probably stay the same. Flowable stays raw, as it does in ExploreViewModel. Whatever calls getPages() still needs a look, so its types or casts match Flowable. A test should check that getPages() returns a Flowable that emits pages from ItemDetailMoreDataSource.